On the paperback EAN-13 barcode, the quiet-zone ">" mark is in the wrong place. It is drawn when the option is on and there is no add-on data. It sits too close to the right-hand digits, crowding the short bars, and it rides higher than the digits instead of lining up with them. Rendering also prints debug numbers to the console every time. The ">" should sit clear of the bars, level with the human-readable digits, and rendering should be silent.

The digit-drawing routine in PaperbackEAN13Painter spreads the characters across the space. It splits the leftover width into length+1 equal gaps (stepSpace) and sets textY = py - fontBounds.getY(), so the glyph tops land at py because getY is the bounds' top offset. After the loop, the ">" branch moves textX by the glyph's width minus its x offset and calls drawString at plain textY. Two things go wrong. First, nothing in that advance accounts for the short guard bars at the right, so the mark can crowd them. Second, the ">" gets no top-offset correction of its own, so its top does not land where the digits' tops do. There are also three System.out.printf calls left over from tuning the spacing (the span and string widths and stepSpace). These just print noise on every paint and should go.

My fix is to add shortbarWidth to the horizontal advance. For the vertical fix I subtract the ">" bounds' getY from textY, using the same top-offset convention the digits use; the UPC-A expand plugin's additional text gets the same sign correction. Whether textY already carries the last digit's offset, which would double the correction, still needs a check against how fontBounds is reassigned in the loop. A test should render with the quiet-zone flag on and empty add-on text. It should check that the ">" starts right of the bars and that its top aligns with the digits, and that nothing reaches stdout.